The error item's retry button can show stale text. When a holder is reused for an error that has no custom button text, it keeps whatever label an earlier error set. Errors without custom text should show the button's default label every time.

Today `bindView` in `ErrorViewHolder` only touches `btnRetry`'s text when `entity.buttonText` is non-null, using `setText(it)`. RecyclerView recycles holders, so once a bind sets a custom label, any later bind whose entity has a null `buttonText` leaves that label on the button. The layout's initial text is overwritten for good. To fix this I capture the button's text once, when the holder is built, before any bind can change it, and store it as `defaultButtonText`. On each bind I either apply the entity's text or restore that default. This keeps the layout as the single source of the default, so I don't have to hardcode a string resource here.

`setText(entity.buttonText)` still resolves whatever type `buttonText` is, probably a resource id or a CharSequence, just as before. `onButtonClick` has a similar conditional-only assignment, and it is worth a look, but I'm leaving it alone. A test should bind an entity with custom text, then one with null text on the same holder, and check that the default label returns.